The repository cache classes, EventsWithFallbackCache among them, refer to their caching and reactive types through short, meaningless names. The packages are nb, v5 and t7, and the types are c_2, a_2, b0_2, c0_2 and q_2. Reading or maintaining these classes means guessing what each type is. The goal is for every cache class to import and use the real, descriptive library types: the Reactive Streams Publisher, the Store types and the RxJava types. Behaviour must stay exactly as it is.

EventsWithFallbackCache holds a b0_2<EventsResponse, a_2> that c0_2.a().a(...) builds from an anonymous c_2 loader. The loader's a(a_2 key) ignores its key and returns a q_2 from api.serviceFacade().fallbackEvents(), mapped through api::handleResponse. getCurrent reads cache.get(a_2.a()). load reads cache.b(a_2.a()) and converts it to a Flowable with BackpressureStrategy.LATEST. From how the names are used, they probably map like this: b0_2 is a Store, c0_2 a StoreBuilder, a_2 a BarCode, c_2 the app's Fetcher, and q_2 an RxJava Single. The names themselves explain nothing, which is the whole problem.

I'm doing a straight rename to Store, StoreBuilder, BarCode, Fetcher, Single and org.reactivestreams.Publisher. I'm not restructuring anything or moving to a different caching API, so the change stays reviewable and carries no behaviour risk. The method names that are still single letters stay as they are: a(), b(), w() and A(). Renaming those would mean touching the library surface, and it's unclear which names the dependencies actually expose. EventsCache, SavingsGoalsCache, SecureMessagesCache, SwishConnectionsCache, DelayedCustomerInfoCache and probably the other caches need the same edits so the codebase stays consistent. Comments that mention a_2.a() should be updated to BarCode.a().

The risk is a mismatched mapping, so the build has to compile against the real library artifacts. I also still need to check that app.cache.Fetcher exists with an a(key) method returning Single. Tests should confirm that getCurrent and load still go through one shared fixed key, so both see the same entry. They should also confirm that this class hits fallbackEvents and not events, and that it stays a separate instance from EventsCache.